On the series page, tapping Subscribe follows the series on the backend and a "Subscribed" toast appears, but the button keeps saying "Subscribe". The user cannot tell from the page that they already follow the series. The button should read "Subscribed" once the series is followed, and "Subscribe" otherwise.

In renderSeries the first button always gets the R.string.subscribe label. Its click handler already branches on header?.isSubscribed: a subscribed header calls onUnsubscribe, otherwise it calls toggleSubscription. So the state is known at render time, but only the action uses it, not the label. The fix is to choose the label from the same condition, R.string.subscribed when header?.isSubscribed == true and R.string.subscribe otherwise. A null header or a null isSubscribed still shows "Subscribe". This keeps the text and the action tied to one source. A separate flag flipped locally on click could drift from what the backend reports. I'm assuming R.string.subscribed already exists, since the toast text is "Subscribed", but I still need to check that.

For the test, SeriesPageTest already checks the backend follow and the toast. After those, it should wait with frames until "Subscribed" appears in the page texts. It should then assert that "Subscribed" is present and "Subscribe" is absent, so the old label isn't still rendered next to the new one. The class doc comment should say the page shows "Subscribed" in both the toast and the button.